The resource-ready dispatch branch in DispatchRunnable2 keeps recasting this.target to ResourceCallback, even though a resourceCallback local already holds it. The same callback therefore appears under three names. The SequentialRunner branch also casts runningThread to AtomicReference, which adds nothing. This noise makes it harder to check that the callback being checked, notified and removed is the same object. The code should read cleanly, and its behaviour should not change.

In the resource-ready branch I already hold resourceCallback, and I synchronize on its lock. Inside, the code casts this.target again into sameCallback for the entries.contains check, and again into readyCallback for onResourceReady. It casts it a third time when calling removeCallback. All of these are the same reference, but a reader has to confirm that for themselves. That matters here because delivery only happens if a CallbackEntry for that callback with DirectExecutor.INSTANCE is still registered. I plan to use resourceCallback everywhere and drop the two extra locals. The order stays as it is: the contains check, then resource.acquire(), then onResourceReady, which is wrapped so any Throwable becomes a CallbackException. After that come removeCallback and finally decrementPending. I am deliberately leaving the locking, the exception wrapping and the order alone.

In the SequentialRunner branch I want to remove the cast of runner.runningThread to AtomicReference. This probably requires the field to already be declared as an AtomicReference, so I need to check that before removing the cast. The (Thread) cast on getAndSet's result stays, though the check for a non-null previous thread does not depend on it. This is a pure cleanup, so existing tests should keep passing. A useful test would pin down two things. First, a callback that is still registered gets onResourceReady once and is then removed. Second, an unregistered callback is skipped, yet the pending count is still decremented.